The binding adapters that load images, set a start margin and set a vertical bias call library members by short, unclear names such as c(), V(), k(), g(), DiskCacheStrategy.a, Glide.u(), A0() and layoutParams.A. The dp helper's class reference also probably does not match what the Kotlin helper compiles to. The file should build against the Glide and ConstraintLayout APIs the project uses elsewhere, and read plainly. Behaviour must not change: a center-cropped image, fully disk-cached, with a placeholder and error drawable, no animation and a 10% thumbnail; start margins of 60 or 25 dp; and the bound vertical bias.

The image adapter builds a RequestOptions and calls c(), diskCacheStrategy(DiskCacheStrategy.a), V(2131231337), k(2131231337) and g(). It then chains Glide.u(context).k().A0(url).D0(0.1F).a(options).u0(imageView). The bias adapter assigns layoutParams.A. None of these names says what it does. Other screens already use the readable Glide API: MineFragment chains Glide.with(...).asDrawable(), and PersonalEditActivity and AttendanceRecordsActivity are getting the same replacement. So I map each call to its public equivalent by where it sits and what its argument is. The options become centerCrop, DiskCacheStrategy.ALL, placeholder, error and dontAnimate. The chain becomes with, asDrawable, load, thumbnail(0.1F), apply and into.

The riskiest single name is layoutParams.A. The adapter is bound as "bindVerticalBias" and takes a verticalBias float. AttendanceRecordsActivity sets the same field to 1.0f for a header view, so verticalBias is the right field and not horizontalBias. The margin adapter calls DimensionsKt.dpToPx. If that helper lives in a Kotlin file named DimensionsKt.kt, Java has to reach it through a facade class with a doubled "Kt" suffix. I should confirm the file name before switching to that class. The margin logic stays as it is, with 60 dp when the flag is set and 25 dp otherwise. So do the cast to ConstraintLayout.LayoutParams, which still throws if the view is not in a ConstraintLayout, and the setLayoutParams call that applies the change. The hard-coded drawable id 2131231337 also stays for now.

A test should bind each adapter to a view in a ConstraintLayout. It should assert that the start margin equals 60 or 25 dp in pixels for the two flag values, and that verticalBias equals the bound value after layout. For the image adapter, it should check that the request carries center crop, the ALL cache strategy, the placeholder and error resource, and a 0.1 thumbnail.